The listener that opens the stop-time dialog when a row in the stop list is tapped still relies on in-house helper types for parameter checks, pairs and the host activity. The rest of the app is moving to the standard Kotlin runtime and AndroidX classes. It also picks the dialog's times by destination stop, when the trip direction is the key that matters. Tapping a departure should list the times for that route, stop and direction. It should work from any AppCompat-based screen and fit the library types the surrounding code now uses.

Today the click handler reads the tapped entry, which holds a StopPoint, and checks its captured values with Checks.checkNotNullParameter. It asks EntityRepository.INSTANCE.getStopTimesByData for times using the point's routeId, the adapter's stopId and the point's destinationStopId, and gets back an ArrayList of Pair2<Stop, Integer>. It then looks up the route through RouteRepository.instance. If the route exists, it casts adapter.context to ToolbarActivity and calls StopTimeDialog.Companion.show.

The neighbouring code is converging on kotlin.Pair, kotlin.jvm.internal.Intrinsics and AndroidX. The stop list adapter already uses Intrinsics, and the nearest-route fragment holds its time slots as Pair<Stop, Integer>. So this listener has to match: the repository result type probably becomes Pair, and the repository singleton is reached through INSTANCE. Selecting by trip direction rather than destination stop probably matches how the repository query is now keyed. That signature still needs a look, so I pass StopPoint.direction and update the comment to say the trip index selects the stop times.

I considered keeping ToolbarActivity, but the dialog only needs an activity that can host it. Casting to AppCompatActivity widens the screens this can run from without changing the check's meaning. The cast still throws if the adapter's context is something else, and the comment should keep saying so. StopTimeDialog.show has to accept AppCompatActivity and a list of kotlin.Pair; I still need to check that. The same goes for StopPoint, which must expose direction. The null check on the route stays as is: an unknown routeId means the tap does nothing.

A test should pin down three things. Tapping a row whose route is known opens the dialog with the times for that route, the adapter's stop and the point's direction, and with the stop id taken from weekdayTimes at the row's position. A route missing from the repository produces no dialog. A host context that is an AppCompatActivity works, including one that is not the old toolbar screen.